On the accident bulletin edit screen, two things go wrong. First, when the receiver-type map is empty, the receiver list shows a blank type column instead of each row's readable name. Second, pressing Submit or Save goes ahead even when the required accident name field is empty. Both are wanted: show the row's readable name as the fallback, and block submitting or saving until the name is filled in, like the other required fields.

In the receiver adapter's convert, when map.size() is zero the code calls map.get(item.getReadChnName()). The map is empty on that branch, so the lookup can only return null and the type label ends up blank. The comment says the fallback should use the readable name, so I'll set getReadChnName() on the label directly and update the comment to match. The branch where the map has entries stays as it is, and still looks up getReceiverType().

In onViewClicked, checkEmpty gets leAreaName, leDealDate, fcgAccType and fcgAccSide. The comment admits the name field is required but left out. I'll add leAccName as the first argument so it is checked too, and change the comment to say five fields. Because checkEmpty only counts fields marked as required, this should block submit and save only when leAccName is flagged that way. It's worth confirming in the layout or setup that it is. Tests should check that an empty name stops both submit and save while a filled name lets them through, and that with an empty map each receiver row shows its readable name.